The map controller data carries incentive zone and hub data under types that have nothing to do with the map. Incentive zones are typed as MinutesItemBinding, and the riding and approaching hub data are typed as ProfileViewState. These names look like leftovers from unrelated screens. They make the map wiring hard to read and tie it to the wrong models. Each field should instead carry what the map actually draws: the hub features for the hub layer, and the stream of incentive zone feature states for the zone layer.

Right now MapControllerData declares the abstract incentiveZonesMapboxData as MinutesItemBinding. RidingMapControllerData and ApproachingMapControllerData each hold a nullable hubData typed as ProfileViewState. The third subclass, the one with hubAnnotations, vehicleAnnotations and a RidingSelection, overrides the zone field with the same binding type. From their names, neither type has anything to do with map features. The map layers probably only need a FeatureCollection stream for hubs and a stream of IncentiveZoneFeaturesState for zones. That needs confirming where these fields are consumed.

I'll add two small wrappers. HubFeatureSource holds hubAnnotations as an Observable<FeatureCollection>. ZoneFeatureSource keeps an Observable<IncentiveZoneFeaturesState> private and exposes it through observe(). I could have passed the raw Observables straight into the data classes. I don't, because hubData is nullable, and a named holder makes "no hub source" clearer than a nullable Observable. A named type also keeps the hub field from being mixed up with the other Observable<FeatureCollection> fields in the same constructors, such as systemPoints. Nullability and the other fields stay as they are.

Beyond this file, every place that builds these data classes has to supply the new types. The map controller code that reads hubData and incentiveZonesMapboxData probably needs to switch to hubAnnotations and observe(). Tests should check three things: each subclass's zone source emits the states it was given, a null hubData still leaves the hub layer without features, and a present source draws its collection.